The profile-completion screen and the shared preferences helper contain needless noise: casts that repeat what the declared type already guarantees, and locals that are returned immediately. This clutters the code and triggers IDE warnings. It should read cleanly with behaviour unchanged.

In PerfectInformationActivity, the loops that pre-check saved personality traits and hobbies take each id from user.getListDisposition() and user.getListHobby(). They cast it with (String) before comparing it to pair.getId(). Those getters are probably already declared to return a String-typed list. If so, the cast adds nothing, and dropping it leaves the equals comparison and setCheck(true) exactly as they are. I still need to confirm the declared return types on the user model. If either getter hands back a raw List, the code won't compile without the cast, and I would fix the getter's generic type instead of keeping the cast.

The same kind of tidying applies to BasePreferences. getPreferences, getSessionId, getUserToken and getUserId each store a value in a local and return it on the next line, so they can return the expression directly. The empty-string defaults stay the same. Nothing here changes behaviour, so the test to rely on is a clean compile plus an unchanged result from the check-marking loops for a user with saved ids.